When a taxpayer edits their profile and saves, the company name and phone are kept only on the device. The server's taxpayer record never changes, so an SMS password still goes to the old phone. Saving should also update the server's business name and phone, and leave the taxpayer's own name untouched.

Today a taxpayer's save writes unitName and phone into local SharedPreferences, and the existing test only checks those keys. Nothing is sent to the server, so the record held under the taxpayer's ID keeps its old busName and phone. That matters because the server uses that phone when it sends an SMS password. Saving a staff profile probably already updates the staff record in the store. I'll check how that path sends its update and follow the same shape for taxpayers. The server side also needs a matching handler that writes busName and phone, and it must not touch payerName, since the form's unit name is the business name and not the person's own name.

The test reads the store's Payer for "130102000000001". Because the upload is asynchronous, it waits until record.phone reaches the new number. It then asserts the new busName and that payerName is still "李明", which pins down that the name field is not overwritten.